Calling setWidth on a component shape changes its height, and setHeight changes its width. Shrinking also moves the shape off its centre. Each setter should resize only its own axis and keep the shape centred, whether it grows or shrinks.

Right now setWidth computes a height delta, moves bounds.bottom and offsets vertically. setHeight does the mirror on bounds.right with a horizontal offset. So each setter changes the wrong dimension of bounds while recording the value in the other field (width or height). The offset also uses the absolute value of the delta, negated, so the shape always shifts up or left. That keeps it centred when it grows, since the delta is negative. When it shrinks, though, the edge moves inward and the box also moves toward the origin, which drifts the centre.

I'll make setWidth work on bounds.width() and bounds.right with a horizontal offset, and setHeight on bounds.height() and bounds.bottom with a vertical offset. I'll drop absoluteValue and offset by the signed delta over two, so growing moves the rect back and shrinking moves it forward. That keeps centerX or centerY fixed in both directions, and an unchanged size gives a zero offset. A test should set a larger and a smaller width and height. It should then check that only the matching bounds dimension changes, that the centre stays put, and that the other axis is untouched.